EngineOilOrderBean's getGoodsId() and getId() return long, but goodsId and id are boxed fields. When an order arrives without either value, calling these getters crashes with a NullPointerException. They should return 0 instead, the same way the primitive fields read when unset.

Right now getGoodsId() and getId() return the boxed goodsId and id directly from a method typed long. The value is auto-unboxed, so a null field throws. A null is possible whenever the field was never filled in, for example when the bean is populated from a response that omits it. The class comment says primitives read 0 and boxed fields like memberId read null, and it doesn't say anything about these two. So I'll mention that goodsId and id are boxed and that their getters give 0 for null.

One option is to change the fields to primitive long. I'd rather keep them boxed and add a null check in each getter returning 0. That leaves the field types and the setters as they are. I'd probably check whether other getters on boxed fields in this bean have the same problem. A test should build the bean without setting goodsId or id and assert both getters return 0. It should also set values through the setters and check that they come back unchanged.